The paid path in our payment tests currently depends on a static switch built into the app's Alipay `PayTask` class. The tests flip that switch to make Alipay answer "paid", and it has to be reset afterwards. That means shipped app code carries a test-only hook, and payment behaviour depends on global state that tests change. The success-path test should still see Alipay answer paid and the user become VIP, but that answer should come from test code alone. `PayTask` should keep no testing switch.

Right now `PaidPayTest` sets `PayTask.answerPaidForTests = true` just before clicking `dbv_log_off` on `PayActivity`. An `@After` method sets it back to false. So the class that stands in for Alipay's SDK in the app carries a public static flag that exists only for tests. The success path works only because app code checks that flag. I want that branch out of `PayTask`, so this class behaves the same in every context and has no static state for tests to toggle.

Since the test already runs under `RobolectricTestRunner`, the natural seam is a Robolectric shadow. A nested `@Implements(PayTask.class)` class goes in the test, and its `@Implementation` of `payV2(String, boolean)` returns a map with `resultStatus` "9000", `result` set to the order info, and an empty `memo`. Registering it with `@Config(shadows = ...)` on `PaidPayTest` keeps it scoped to this class. Other tests keep the default unpaid answer without any reset step, so the `@After` and the `org.junit.After` import go away.

I considered an injectable payer interface instead. It would mean threading a new dependency through `PayActivity` just for tests, and the shadow needs no app change beyond deleting the flag. The shadow's method signature has to match `payV2` exactly, or Robolectric won't apply it. I should also check whether `PayTask`'s package is instrumented by default, and probably look for any other references to `answerPaidForTests`. The test should still pin down the "支付成功" toast and `AppUserInfo.getIS_VIP()` equal to 2. The unpaid tests should keep passing unchanged.